ConnectionResultHolder stores and returns its result as the opaque type `cm`. Callers cannot tell what the field holds, and it does not line up with the callback and parcelable classes that deal in connection results. The holder should expose the real connection result type, so code using it reads clearly and type-checks consistently.

Today the holder keeps a `cm` in its public final `connectionResult` field alongside an `errorCode` int. It accepts that `cm` in its constructor, passes it through `ls.l` before storing it, and returns it from `getConnectionResult`. Related code is moving onto the Play Services `ConnectionResult` type: `ResultCallbacks.onResult` and `AccountRequest2`'s parcelable field are switching to it. Leaving the holder on `cm` would force conversions or casts wherever these meet. So I will import `com.google.android.gms.common.ConnectionResult` and use it for the field, the constructor parameter and the getter.

The `ls.l(cr)` call before storing stays as it is. What it does is unclear, but it probably checks its argument, and the holder's behaviour should not change. Every place that constructs this holder or reads the field or getter with `cm` still needs a look, and `ls.l` has to accept the new type. A test should confirm that a `ConnectionResult` and error code passed to the constructor come back unchanged from the field and from `getConnectionResult`/`getErrorCode`.